The main map screen crashes or misbehaves in several situations. Pressing Enter in the vehicle search box sends the lookup twice. Tapping refresh before the screen's map position is known crashes. Opening the scanner or the return-car screen before the first location fix crashes. A location whose text lacks the city fields crashes the location callback. A walking-route search that fails, or returns nothing in a form the code doesn't expect, shows no message.

Wanted: these actions are quietly ignored until the needed data exists, Enter triggers one lookup, and a failed route search always tells the user.

The Enter handler in the search field's onKey listener checks only `keyCode == KeyEvent.KEYCODE_ENTER`. A hardware or soft Enter usually delivers both an ACTION_DOWN and an ACTION_UP event to the listener, so `ApiService.scanCode` probably runs twice for one press. I will also require `event.getAction() == KeyEvent.ACTION_DOWN` so the lookup fires once per press. The UP event then falls through and returns false as before, which keeps the field's default handling.

Several click paths dereference objects that may still be null. The refresh handler calls `updateMarker(screenLatLng.longitude, screenLatLng.latitude)`. `screenLatLng` is probably only set once the camera has moved, so an early tap throws. The scan branches and `clickReturnCar` read `mLocation.getLatitude()` even before any location callback has arrived. I considered disabling the buttons until data exists. That would touch layout state in many places. A plain null check that returns early is local and matches how these handlers are already written. For refresh, I keep the rotation animation and skip only the marker update, so the tap still gives visual feedback. Each ScanActivity branch gets its own guard after the certification check. That way the certification redirect still happens even without a location.

In the location callback, the city is taken from `location.toString()` with `indexOf("#city=") + 6` and `indexOf("#district")`. If `location` is null, `toString()` throws, so I switch to `String.valueOf(location)`, which yields "null". If either marker is missing, `indexOf` returns -1. A missing "#district" gives an end of -1, and a missing "#city=" gives a start of 5, so `substring` throws or, worse, returns garbage. I compute both indices first. I only assign `mSearchPlace` when "#city=" exists and "#district" comes at or after its end, meaning `cityEnd >= cityStart + 6`. Otherwise `mSearchPlace` keeps its previous value rather than being blanked. An empty city between adjacent markers still produces an empty string, which is acceptable. Whether the code above this point still uses `mLocation` or `location` unguarded needs a separate look.

The walk route result branch currently shows the "no data" toast only when `walkRouteResult != null && walkRouteResult.getPaths() == null`. A null result, or any other failure that misses the success condition, falls through silently, and `isJump` is never reset. Turning it into a plain else makes every non-success path show the toast, clear `isJump`, and move the camera back to the marker as the following code already does.

Nothing else needs to change. ScanActivity and ReturnCarActivity still receive the same extras whenever a location exists.

Tests should cover these points:
- A single Enter press produces exactly one `scanCode` call.
- Refresh with a null `screenLatLng` does not crash.
- Scan and return-car taps with a null `mLocation` start no activity.
- City parsing handles a string with both markers, one with neither, one with only "#city=", and one with "#district" placed before "#city=". Only the first should update `mSearchPlace`.
- A null walk route result shows the toast and resets `isJump`.